Single-choice survey questions currently let a respondent tick several answers, because tapping an option only toggles it on or off. In a single-choice question, picking a new answer should replace the previous pick. Multiple-choice questions should still allow several selections.

Right now OptionClickListener treats every tap as a toggle. If the answer is already in selectedAnswers it is removed, otherwise it is added, and then only that row is rebound through notifyItemChanged at the index of the answer in adapter.answers. Nothing stops a second answer being added, so a single-choice question ends up with several selections. The adapter has no idea which kind of question it is showing, so it needs a singleChoice flag set in its constructor. SingleChoiceFragment can probably derive it from surveyPoint.answerType being "single". Any other place that builds an OptionsAdapter still needs checking so it passes the new argument.

In the add branch, when singleChoice is true and something is already selected, I rebind the row of the old pick and clear the list before adding the new one. Without that rebind the old row would keep showing as checked. Tapping the current pick still deselects it, so a question can end up with nothing chosen. Tests should cover three cases: in single mode a second pick replaces the first and both rows are rebound; in multi mode selections accumulate; and toggling off still works.